The activity and fragment code is full of explicit casts around view lookups and response parsing, such as casting every findViewById or findView result to TextView, EditText, EasyRefreshLayout, RecyclerView or TabLayout, and casting getDataToBean results to the bean class just requested. These casts are noise that hides the real logic and draws redundant-cast warnings. Please clean them up across the screens so the code reads plainly, with no change in behaviour.

In ProjectListActivity, initBaseUi casts each findView and findViewById result to its concrete view type, and the onSuccess callback casts response.getDataToBean(ProjectBean.class) to ProjectBean. The same pattern repeats in UserInvitationActivity, UserRecommendActivity, UserMoneyActivity, HomeFragment and FavoriteFragment, including a holder.getView cast in the money adapter. With findViewById returning a generic type in current Android, the target type is inferred from the field being assigned. I expect the same holds for our findView, getView and getDataToBean helpers, but I will confirm each signature is generic before relying on it. If one is not, the right fix is to make it generic, not to keep the cast.

The edit is only removing casts. Every assignment target is a field or local whose declared type already matches the old cast, so inference selects the same type and behaviour does not change. A ClassCastException from a wrong layout id still happens at the same assignment, now through the generic bridge. I am leaving untouched any call whose result is not assigned to a typed target, because removing its cast would break inference. No new test is needed beyond the build compiling cleanly. A quick check that the list screens still inflate and parse page data is enough, since the logic around pageCount and listData stays the same.